Several screen tests build their activity by hand with Robolectric and duplicate what Screens.launch does, only so they can keep the controller. They need that controller to leave the screen (Home) or bring it back. These tests should start screens the normal way and still be able to take an activity through leaving and returning.

Today the SignInTest log-in case, the LogPageTest timer case and the SettingsTest biometrics case each call Robolectric.buildActivity(...).setup() and then Screens.idle(). Each carries a comment saying it is "started as Screens.launch does", and they keep the controller to call pause().stop() or bring the screen back later. Screens already records every controller it starts in its private running list, and turn looks one up with running.first { it.get() === activity }. So the hand-built copies are drift risks: if launch ever changes, these tests stop matching it. I'll expose that lookup as a public controllerOf(activity) on Screens and have turn use it too.

The tests then go back to open(...) or Screens.launch(...) and ask Screens.controllerOf for the controller where they need it. Settings keeps a controller variable, now fetched from Screens. One edge case is an activity that Screens did not launch: first throws, which is fine because a test asking for it is a mistake. The existing assertions should keep passing unchanged. They cover the MainActivity start and token after backgrounding, the timer notification, and the PIN return flow.